The certificate details dialog cannot open a certificate that carries no extensions. Such certificates are valid and appear in practice, for example self-signed certificates re-signed without their extensions. Opening one fails before the dialog shows, because the code assumes extensions and a key usage are always present. Such a certificate should open normally: its fields are listed with no extension rows, and it is labelled as a signature certificate (签名证书详细信息). Separately, saving a certificate to a file should not leave the output stream open when the write fails.

Right now the dialog builds its rows from the certificate fields. It then loops over `cert.getCriticalExtensionOIDs()` and `cert.getNonCriticalExtensionOIDs()` and adds the hex of `getExtensionValue` for each OID. For a certificate with no extensions at all, the X509Extension contract has both of these return null, not an empty set. The enhanced for loop therefore throws a NullPointerException straight away. The title label has the same fault. `cert.getKeyUsage()` returns null when the KeyUsage extension is absent, so `keyUsage[2] && keyUsage[3]` also throws. Either fault stops the dialog from opening.

For the extensions, both sets are null together when the certificate has no extensions. I can guard both loops with a single null check on the critical set, and a comment will say why one check is enough. A certificate with some extensions but none critical gets an empty critical set, not null, so its non-critical extensions are still listed. Giving each loop its own guard, or first turning null into an empty set, would also work. The single guard keeps the existing loops nearly as they are. For key usage, I add a null check before indexing and let the missing case fall to the else branch, which gives the signing label. The encryption label needs both keyEncipherment and dataEncipherment set, and a certificate with no key usage asserts neither, so "signature" is the fitting default. I will note that in the comment.

While I am in this file, the save path creates a `BufferedOutputStream` and closes it only on the success path. If `write` or `getEncoded` throws, the catch shows the error dialog and the stream stays open. A try-with-resources block around the stream fixes that without changing the behaviour. The truncate-and-write semantics of `FileOutputStream` stay as they are, and the explicit `close` goes away.

For the test, I want a real certificate without extensions in the test device tree. I can rewrite one of the container's sign certificates with `openssl x509 -signkey ... -clrext`, refresh the UI, select that certificate and click 显示证书. The test should assert that the dialog opens with its table and that its label reads 签名证书详细信息. That covers both the null key usage and the null extension sets on the same path.